The shared progress dialog helper keeps one dialog tied to the first screen that used it. Later screens either see nothing or crash with a stale window. The message text also never updates after the first call. Dismissing from a finishing screen can leave the dialog behind. The helper should show correctly from any screen with the current message, and dismiss cleanly every time.

Right now the singleton builds its ProgressDialog only once, when progressDialog is null. It also sets the message only at that moment. Once one Activity has created it, every later show call from a different Activity reuses a dialog bound to the old context. That context may already be destroyed, so show probably fails with a bad window token. The message passed on later calls is ignored. diss also skips dismissing when the caller is finishing, and it never clears the field. So the stale dialog stays around for good.

I'll record the owning context and rebuild the dialog whenever it is null or the caller differs from the owner. I'll set the message on every visible show. diss will dismiss if the dialog is showing, then null out both the dialog and owner, whatever the caller's state. That also drops the reference to the old Activity. Tests should check that show from a second Activity creates a new dialog, that repeated show updates the message, and that show after diss works.